In MedicalCareFragment, the private method that reads the medical care list from the fragment arguments is called getClientContacts. The name describes a different feature and misleads anyone reading or maintaining the screen. It should be renamed to reflect that it loads medical cares, with its call site and related comments updated to match. Behavior must stay the same.

The fragment's factory wraps the medical care list in an ArrayList and stores it in the arguments with putSerializable under MEDICAL_CARES_ARG. A comment there says getClientContacts reads it back under the same key. In onViewCreated, getClientContacts runs after initToolbar and before setupListeners. It reads arguments and, when they are present, probably feeds setupView. The name is most likely left over from a contacts screen built on the same pattern. Nothing about client contacts happens here.

I am renaming it to getMedicalCares. The new name matches the MEDICAL_CARES_ARG key and the list it reads. Because the method is private, its only callers are inside this fragment. That means the call in onViewCreated and the comment in the factory are the only other places to change. The body stays the same, and so does the call order in onViewCreated. This is a pure rename, so a test only needs to confirm that the screen still shows the cards passed in through the arguments.